The second level map keeps a once-a-second timer that updates the lives label, the countdown text and any open reward dialog. That timer changes the screen from its own background thread rather than the render thread. It is also never stopped, so every visit to the map leaves a thread behind that keeps touching a screen nobody sees. The map's per-second updates should reach the screen only on the render thread. Leaving the map should end its timer and restore the music if a reward dialog was still open. Stray threads and off-thread UI changes cause flaky behaviour and slow leaks.

Today LevelMap2 builds a local java.util.Timer right after placing labelCountdown and schedules a TimerTask at 0 ms and then every 1000 ms. The task body runs on the Timer thread. It sets labelLives, sets or clears labelCountdown depending on whether Util.secondsToMinutesAndSeconds of the countdown equals "0:00", pushes the same text into rewardDialog, and calls removeRewardDialog when lives are above 0. All of that mutates scene2d actors, and possibly music state, from a thread other than the render loop. Because the Timer is a local variable, nothing can ever cancel it, so the thread outlives the screen.

There are two causes: the wrong thread and no lifecycle. For the thread, I keep the java.util.Timer as the clock and have each tick hand its work to Gdx.app.postRunnable. The same label and dialog logic then runs on the render thread. I could switch to a render-thread timer instead, but posting is the smallest change. It keeps the tick's existing logic unchanged and also lets headless tests drive the work explicitly. For the lifecycle, I promote the timer to a private field and override dispose to call timer.cancel. There I also call removeRewardDialog, because a dialog left open has muted the music, and leaving the map should bring it back. After that I call super.dispose.

There are some edge cases. timer.cancel does not stop a task that is already running, and it does not recall runnables already posted. So one tick may still reach the render queue after dispose. I should keep that in mind rather than assume cancellation is instantaneous. I also need to check that removeRewardDialog tolerates being called when no dialog is open, since dispose now calls it unconditionally. Whether StageGame's dispose is actually invoked when the game moves away from this map also needs a look. The timer only ends if that happens.

The countdown in Util has the same leak. initCountdown creates a new Timer each call without cancelling the previous one. When its time runs out it cancels only the task, so the thread stays. That should cancel any existing timer before creating a new one, and cancel the whole timer when the countdown finishes. Separately, copyStream swallowing every exception hides failures, and it is worth making it rethrow IO errors.

Tests should pin the thread behaviour. With a reward dialog open, sleeping past a tick must leave the dialog's countdown label empty until the posted runnables are run, and then it must be filled. Navigating from the first map to the second and back should leave no new threads named "Timer-" once posted work has run, compared with a snapshot taken at the start. The lives test should show that restarting the countdown leaves just one timer thread and that reaching the fifth life leaves none. The test base probably needs a helper that runs posted runnables and a helper that counts new timer threads.